The first-person gun model test only checks that each gun resolves a model per state and poses it. It never confirms that each model class's separately baked parts are registered with the model bakery, or that the muzzle flame textures are stitched onto the block atlas. If a registration is dropped, parts or muzzle flashes can quietly render as missing without the test failing. The test should catch a missing part registration or a missing flame sprite before it reaches players.

Right now eachGunResolvesItsModelPerStateAndPosesItInFirstPerson takes the client, sets up the local player, and walks MODELS to check that every gun resolves a model for each state and is posed correctly in first person. That covers model lookup. It does not check whether the pieces those models add at render time were baked in the first place. The gun models refer to extra part locations such as FIRE on ModifiedGunModel, SLIDE on M4A1Model, P226Model and FN57Model, MAGAZINE on several classes, STOCK on the Fnfnc variants, LENS_ADS_EXPLORER on M4A1XPlorerModel, and WHEEL on ColtSAAModel. If any of these is left out of registration, a part can go missing at render time and the current test would not notice.

I plan to put two cheap checks at the top of that test, before the per-gun loop. The first asserts that ForgeModelBakery.specialModels() contains one representative location from each model class. I pick one per class rather than every part, because one per class is enough to show that the class's registration ran. Listing every part would tie the test to each part list. The second check looks up FIRE_TEXTURE_2_BLUE on the block atlas, fetched through mc.m_91258_(TextureAtlas.f_118259_). It asserts that the sprite's name equals the requested location. A texture that was never stitched probably comes back as the missing sprite under a different name, so this comparison should tell a real sprite from the fallback.

This needs static imports for assertTrue, FIRE and FIRE_TEXTURE_2_BLUE, plus imports for TextureAtlas and ForgeModelBakery. Putting the checks first makes a registration failure show up with a clear cause rather than inside the loop. I should confirm that the part constants named here are reachable from the test.